The singleton component base still implements an entry point from the old `entry` package. It should instead use the app's entry point, which the widget uses to reach singleton providers. That way non-injected code like the widget has a current entry point to rely on.

Right now SingletonComponentBase implements AppInjectionPoint, SingletonEntryPoint from the `entry` package, FragmentGetContextFix's entry point, the activity-retained and service builder entry points, SingletonComponent and GeneratedComponent. The widget needs to reach singleton-scoped objects without Hilt injecting it. It does that by casting the entry point to SingletonComponentImpl and reading its providers. That entry point now lives as AppEntryPoint in the `entrypoint` package, installed in SingletonComponent. So the base class has to implement that interface in place of SingletonEntryPoint. Otherwise the cast the widget relies on has nothing current to anchor to.

I swap only the import and that one item in the implements list. The rest of the class stays as it is. Whatever still references SingletonEntryPoint, probably the widget and possibly HiltApplicationBase, needs a look so that it uses the new type, and the old interface can probably go. A test should check that the widget can resolve the entry point from the application and obtain a provider from it.